Several native bridge methods rely on internal, unclearly named classes inside the install-attribution SDK and the QR-code library. These are not the libraries' documented entry points. As a result, the code is fragile: it breaks or stops compiling whenever those libraries are updated or pulled in as ordinary dependencies. I want the install-info lookup, the registration report and the QR-code generation for the share posters to go through each library's public API. The behaviour the JavaScript side and users see must stay exactly the same: same values, same order, same image sizes.

Today `getOpenInstallInfo` hands an anonymous subclass of `com.fm.openinstall.g.a` to `com.fm.openinstall.a_2.a`. Its callback receives a `com.fm.openinstall.h.a` and forwards `requestData.b()` and then `requestData.a()` to `JsBridge.a`. The register report calls `com.fm.openinstall.a_2.c()` on the UI thread. In two places, the poster-building code creates a QR bitmap with `com.yzq.zxinglibrary.e.a.a`. These names say nothing about what they do, and nothing guarantees they stay stable across library versions. That is the whole problem: the bridge is tied to library internals instead of a published surface.

The fix is to call the libraries' public classes. For the install lookup I'll use `OpenInstall.getInstall` with an `AppInstallAdapter` whose `onInstall(AppData)` callback passes the result on. For the register report I'll use `OpenInstall.reportRegister()`. For the QR code I'll use `CodeCreator.createQRCode`. I considered wrapping the current calls behind a small helper so only one place knows the odd names. That would still leave us compiled against internals, so it doesn't solve anything.

The risky part is mapping the callback fields. The JS side currently receives `b()` first and `a()` second. I'm assuming `b()` is the channel and `a()` is the custom data, so the new call passes `appData.getChannel()` and then `appData.getData()`. I still need to check this against how the JS handler reads its two arguments. Swapping them would silently break attribution. Everything else should stay as it is. The `runOnUiThread` wrapper around the register report stays. The QR width and height stay at `bitmap.getWidth() * 500 / 750` for both dimensions, and the logo argument stays `null`. The surrounding Glide `FutureTarget` loading and canvas drawing are untouched. Both poster paths need the identical replacement so they don't drift apart.

Outside this file, the build configuration probably needs to reference the regular SDK and zxing-library artifacts that expose these public classes. The OpenInstall initialisation, likely in the application class, also needs a look to make sure it uses the matching public API. After the change, a check should confirm three things. First, JS receives the channel as the first argument and the data as the second. Second, the register report still fires. Third, the generated poster has a QR code of the same size and position as before.